The page change listener for the videos screen is hard to read and review. Its parameters and locals have vague or numbered names such as pos, videosActivity2, videosActivity3 and binding2. View visibility is set with bare 8 and 0, and a comment has to explain what those numbers mean. Please make this listener read clearly, with descriptive names and the named visibility constants, in line with the naming cleanup going on in nearby handlers. Behaviour must not change at all: the same views show and hide on the same pages, under the same conditions.

Today onPageSelected on VideosPageChangeListener raises pageChanged on the activity first. It then sets the toolbar title and looks up the page view through adapter.getPage(pos). From that page view it finds the header, message, "latest" button and progress views, any of which may be null. The listener shows the latest prompt only on page 0, when the current card has a non-empty "LATEST" parameter and the language is not "CATEGORY". Any other case loads the page's list and hides the header, message and button. All of that works. The trouble is that it reads badly. The constructor parameter is called videosActivity but is stored in a field called activity. The page index is pos. There are two locals named videosActivity2 and videosActivity3 that both just alias this.activity. A second binding local is called binding2. Visibility calls use the literals 8 and 0, and a comment has to say "8 is View.GONE and 0 is View.VISIBLE" for the code to make sense.

The fix is renaming and replacing constants, nothing structural. I'll rename the constructor parameter to activity so it matches the field. I'll rename pos to position, which is also the name ViewPager's interface uses, and update the comment about getOrNull. The two activity aliases become owner. They sit in separate blocks, one inside the try around the latest button wiring and one inside the branch that loads the list, so reusing the name doesn't clash. binding2 becomes headerBinding, since it's used to set headerTitle and the outer binding local stays in scope. The empty catch variable unused becomes ignored. Every setVisibility(8) becomes View.GONE and every setVisibility(0) becomes View.VISIBLE. With that done, the explanatory comment about the numbers can go.

I could restructure the method, for example by pulling out view lookups or collapsing the duplicated "LATEST" check that runs once inside the try and once after it. I'd rather not do that here. The duplication and the ordering carry behaviour, such as the pageChanged flag being set before lookups that might fail. Keeping this pass purely cosmetic means a reviewer can check it by eye, because View.GONE is 8 and View.VISIBLE is 0. The sibling handlers are getting the same kind of cleanup, such as the init coroutine's titleHolder, the tab runnable's owner and binding, and the multi-mode listener's View.GONE. This keeps the style consistent.

Some things need care. The lightProgress check compares getVisibility() == 0 and has a redundant "== true". I'm leaving that expression alone in this pass, and it may be worth tidying later with the same constant. The throw-null path when the binding is missing must stay exactly as it is. So must the null guards on every looked-up view, because pageView can be null and every lookup then yields null.

Nothing else has to change for this file. The public constructor signature keeps the same types and order, so callers constructing the listener are unaffected. Parameter names aren't part of the Java call site. View is already used as a type in the method, so android.view.View should already be imported, though that's worth a quick check when compiling.

A test should pin the behaviour the rename must not disturb. On page 0, with a non-empty "LATEST" URL and a language other than "CATEGORY", the message view and latest button become visible. On any other page, or with the "CATEGORY" language, or with an empty URL, the header, message and button are hidden and currentTitle is set from titles at that position. A position beyond the titles list should give a null title rather than throwing. pageChanged should be true even when the page view is null.